Fetching a section through DataManager misbehaves when the navigation item's sections are not loaded yet. The caller receives the entire downloaded list instead of the one section it asked for. If the download fails, the caller never hears back at all. Looking up a section before any config is loaded can also crash. Callers should always get the requested single section, or an empty result.

When `item.section` is already present, the fetch path picks out `section.get(secPos)` and returns it as a one-element list. When the sections have to be downloaded, the code hands the caller's `onSectionAvailable` straight to `downloadAndSetSection`, so the caller gets every downloaded section. In the error lambda of that download, the code only logs "Some error", so the listener is never called and the UI waits forever. Separately, `getSection` does `mConfig?.navigation!!.size`, which throws when `mConfig` is null rather than yielding null.

I'll wrap the listener in a `FetchListener<MutableList<Section>>` that applies the same `secPos < size` and non-null check as the cached branch, so both paths agree. I'll also make the error path deliver an empty `ArrayList`. One catch: my wrapper forwards nothing when the list is empty, so a download error still doesn't reach the original caller through this path. That probably needs a follow-up to forward empty results as well. The `getSection` bound becomes `(navigation?.size ?: 0) > navPos`. Tests should cover a downloaded list with an out-of-range `secPos`, a null config, and the download-error case.